The multi-ship EAF panel breaks when a ship has no SSD loaded. On turns after the first, the battery energy calculation uses the SSD without checking it, and the check that marks warp or impulse lines as "Doubled" does the same. This should work smoothly: a ship without an SSD should be treated as having no battery boxes, and the doubled-line check should simply be skipped. The first turn should also keep setting the starting battery energy.

Right now the first-turn branch only runs when `eaf.getNumberOfTurns()==1 && ssd != null`. So with a null ssd it falls through to the later-turn branch rather than just counting zero boxes. The later-turn branch calls `ssd.findBoxByKind(18,true)` without any guard, and its own comment admits this. The "Doubled" check, entered when `eaf.getLineNo("Warp") < 0`, also probably reads boxes from ssd inside its body. A ship entered without an SSD therefore throws on every turn, including the first.

I'll use the same approach in both battery paths. The turn condition stays on its own, and the lookup becomes `ssd != null ? ssd.findBoxByKind(18,true) : null`. The existing `boxes!=null` checks already handle a null result, so box count and energy fall to zero. On turn one this means energy is computed as 0 times `getBatteryCapacityPer()` and still gets set, instead of falling through to the later-turn branch. I'd rather keep that step running than stop it early, because later turns carry over from the previous value. For the doubled-line check there's no sensible zero default: zero boxes would mark every nonzero allocation as doubled. So I'll add `ssd != null` to its condition and skip it. Tests should cover a null ssd on turn one (battery energy is zero), on turn two (no exception, capacity of zero boxes), and for a split-warp ship (no "Doubled" marks).